Saving the QR code image from the About screen always tells the user "二维码已经保存到相册" and tries to add the file to the gallery, even when saving failed. When the save fails, the user should get an accurate failure message and no gallery insert should be attempted.

In AboutSaveQRTask, the background work catches InterruptedException and ExecutionException, plus any other Exception. ExecutionException is currently swallowed silently. When saving fails, the path handed to onPostExecute is probably null or empty. onPostExecute does not check this: it shows the success toast and calls AgentUtils.saveToGalley with the bad path. That misleads the user and may fail again inside the gallery helper.

I'm adding a guard at the top of onPostExecute. If path is null or empty, it shows a short failure toast, "二维码保存失败", and returns before the success toast and the gallery call. I'm checking in onPostExecute rather than changing how the background work reports errors, because every failure route already ends in that one result. I'm also adding printStackTrace to the empty ExecutionException catch so that failure leaves a trace like the other catches do.

A test should cover three cases. A null path and an empty path should each give only the failure toast and no saveToGalley call. A valid path should keep the current success behaviour.